The three month-listing screens (Rajab, Shaban, Ramadhan) each keep the tapped row's title in a field named `n`. The ad callbacks later read that field to build the intent for the detail screen. The one-letter name says nothing about what the field holds, so anyone tracing the deferred navigation has to hunt for its meaning. I want the field given a descriptive name in all three screens, with identical behaviour and the same intent extras.

Today, when a row is tapped, each screen stores the index in `position2` and the row's `Name` in `n`. If `mInterstitialAd` is null, it opens the detail activity at once. Otherwise it waits for the full-screen dismiss or failed-to-show callback, which reads those two fields rather than the click arguments. All three launch sites put `n` under the "text" extra and `position2` under "vvv". The field has to stay a field because the callbacks run after the listener returns. Only its name is the problem. `title` matches both the "text" extra's meaning and the existing comment about it carrying the entry's title.

This is a pure rename: the declaration, the assignment in the click listener, and the three `putExtra("text", ...)` uses in each of Ramadhan, Shaban and Rajab. The extra key "text" must not change, because the detail activities probably read it by that string. I'm leaving `position2` alone to keep the change narrow, though it is an equally unclear name. I need to check that nothing else in these classes still refers to `n`. A local or parameter named `title` could also shadow the field, and the compiler would not catch that. A test only needs to confirm that both the immediate and the ad-deferred paths still deliver the tapped row's name under "text".